The shared fragment base class is named BaseFragment2. The trailing "2" tells readers nothing about what the class is for and suggests there is a first version somewhere. Give the common base for the app's fragments a clear, descriptive name, and update every fragment that extends it.

Most of the app's screens extend the abstract BaseFragment2. That includes CustomizableProductDetailFragment, which imports it from com.evtetec.tdstoo.ui.fragments. The base carries the @Instrumented trace wiring and injected members such as environmentConfiguration. The class name gives no hint of its role, so I'm renaming it to AppBaseFragment. The superclass and the TraceFieldInterface implementation stay as they are. This is a pure rename, so behaviour should not change. Subclasses call the same no-arg constructor and inherit the same injections.

The rename touches every subclass and every import: this fragment, NavigableFragment, CheckoutFragment, ProductDetailBaseFragment, BaseBagDrawerFragment and the others. Comments that refer to the base by name, such as NavigableFragment's KDoc, need updating too. I'll search the whole project for any leftover references in code, docs, comments or string-based lookups, because anything missed in code will break the build. There is no new logic to test. A clean compile, plus checking that these screens still attach and inject correctly, should be enough.